Two problems on the general system settings screen. Leaving the screen while the theme, language or cache loading dialog is still up, or while a confirmation dialog is open, leaves those dialogs behind after the activity is gone. Switching back to day mode also keeps the market price text color from night mode, so prices can show in the wrong color. Dialogs should close with the screen, and day mode should restore black prices.

Right now onDestroy only calls super.onDestroy(). Any dialog held by changeThemeDialog, dialogUtils or utils stays open when the activity is destroyed, which probably leaks its window or crashes later. The fix is to dismiss each one in onDestroy, with a null check on changeThemeDialog and dialogUtils, and let the delayed work still run. The language branch calls postDelayed on a field named handler. I'm switching it to mHandler, which probably comes from BaseActivity, so all delayed posts go through one handler. Whether that handler drops pending callbacks on destroy still needs a look. I'm deliberately not cancelling the theme, language or cache steps, and a comment will say that the steps still run and only their dialogs close.

In the day-mode branch, which sets MODE_NIGHT_NO and gThemeSelectValue to 0, I also reset Global.gMarketPriceBlack to Color.BLACK, so night-mode colors don't carry over. That needs the Color import. Tests should cover two things. Destroying the activity while a loading dialog shows leaves no window behind and doesn't crash. After switching to day mode, gMarketPriceBlack equals Color.BLACK.